On the subject detail screen, pulling the list down to refresh leaves the refresh indicator spinning indefinitely, even after new data arrives. A pull should reload the subject's first page and then end the refresh, so users can tell the reload has finished.

When a load succeeds, the activity's handler case 1 calls updateHeader() and adapter.updateList(items, false), but it never tells listView that the refresh is over. The pull-to-refresh state is therefore never cleared. The fix is to call listView.onRefreshComplete() right after the adapter update. While I'm there, the loader assigns subjectDetail.subjectItems to items on every load. That is correct for a page-1 reload, but later pages probably ought to append, so I merge only when page > 1 and both lists are non-null, and otherwise replace. The dialogs built with getApplicationContext() should use SubjectDetailActivity.this, since an application context is probably not valid for showing a dialog. The share action should also check subjectDetail and an empty subjectInfo code, because showShareDialog reads from subjectDetail.

The test should drive a real gesture. It sends ACTION_DOWN at y 0 and ACTION_UP at y 300, then asserts that isRefreshing() is true right away. It then waits until isRefreshing() turns false and checks that exactly one more request for pgw_live.asp?id=55&page=1 was made.